The GPX import screen can only show a route-plan error or open a track. While the file is read or imported, it cannot show that work is in progress. It cannot report a file it fails to read, a failed track upload, a missing network connection or a track that was already uploaded. It also cannot close itself. Users need clear feedback in each of these situations.

Right now the screen state hierarchy offers Error with only RoutePlanError carrying a message, and Transition with only OpenTrack(headerId). The view model already wants to start in a loading state for reading the input (GpxImportScreenState.Loading.Input), but the hierarchy has no such state. There is also nothing the view model can emit for a bad file, for the separate ways a track upload can fail, or for leaving the screen. I'll add a Loading branch with Input, RoutePlan and Track as data objects. Nested sealed types keep when-expressions exhaustive, and none of these phases needs a payload, so I'm not using a single loading class with a flag.

On the error side, GpxReadError covers a file that can't be read, and also one that has neither a track nor a route with points. Upload failures get their own sealed branch (Generic, NoNetwork, AlreadyUploaded), so the UI can word each one differently but still match the whole group at once. Transition gains Close. Every when over these types in the UI and view model probably needs updating. Tests should pin down the following: the initial state is Loading.Input, a file with no points leads to GpxReadError, and each upload outcome maps to its matching TrackUploadError.